The cash-back Koin module always points LocalLifeService and DeadlineSalesService at one fixed API base, so these services cannot follow the app's server selection for test or staging builds the way other network code is meant to. The module also has to keep compiling against NetworkClient, which now exposes its AES-encrypted Retrofit through a getter method instead of a property. The single CashBackModel binding also needs a construction entry point that resolves within this module. Wanted: an environment-aware base URL and a module that builds cleanly.

Right now cashBackModule builds LocalLifeService and DeadlineSalesService by passing the literal base string straight to newRetrofit. So whatever server the app is set to, these two services still hit that fixed host. The other network code probably already routes its base URLs through ServerSetting, and this module was simply missed. The NewlyRemoteService and PointsRemoteService bindings read aesRetrofit as a property. That no longer fits NetworkClient, which I'm told now exposes it through getAesRetrofit(). The CashBackModel single calls createCashBackModel(this), and I need to make sure that function resolves from this package.

The smallest fix is to keep the same literal base but wrap it in ServerSetting.url(...). The default stays readable in the module, and the mapping to the selected server happens in one place. I won't add a new Koin property or a per-service config. For the AES services I switch to getAesRetrofit()?.create(...) and keep the safe call, so these singles still yield null when no AES Retrofit is configured, as the existing comment says. For CashBackModel I define createCashBackModel(scope: Scope) next to the module. It takes the Koin scope so the binding keeps its shape, but it just returns CashBackModel(), which gets its services lazily. That means the model must not resolve anything eagerly at construction time.

Other code, such as CashBackRepository, calls CashBackModel() directly, so that model also has to work outside the single. Whether any other definition of createCashBackModel exists still needs a look, to avoid a clash. A test should start Koin with this module and check three things. First, with ServerSetting pointed at a non-default server, both services use that base. Second, the AES services resolve to null when getAesRetrofit() returns null. Third, CashBackModel resolves as one shared instance.